Accounts in the test server no longer start with a free allotment of signatures, so a fresh owner has nothing to sign with. The document-signing tests should follow the real path, where the owner buys and pays for a package before sending and signing a PDF.

Today `sendAndSign` drafts a PDF, adds LISI as receiver, confirms, places the default seal on page 1 and types the sign password. It quietly assumes the owner already has signatures to spend. The profile tests now expect an untouched account to show "0" remaining and "0" total, so probably every caller of `sendAndSign` would now stop short.

I want the purchase inside `sendAndSign` itself. I will order "menu-2" through `TESealNetwork.addMenuOrder` for the logged-in user's account uid, quantity 1, then have `server.payOrder` settle the order id taken from the answer's "data". I am not putting it in `login`, because the profile test depends on a fresh account having bought nothing, and the billing tests now pay their own orders. A test that calls `sendAndSign` more than once buys another package each time, which does no harm. The signing tests should still run through to a completed signature with the package in place.